The floating-window version of the cleaner tube no longer fits with the code around it. Its animator update listeners, which live in a separate class, need to read the view's current level, its level colour, its progress listener and related state, but the view keeps all of these private. The colour helper, the percent-text listener and the progress coroutine it uses have also changed shape. The view should build again and animate exactly as before: the wave sways, the percent counts up, the wave drains and refills in the right colour. The "Boost" label stays as it is.

Right now the windows view keeps `progress`, `progressColor`, `animationLocked`, `progressListener` and `progressAnimatorEndListener` as private vars. Its animators are given `WindowsUpdateListener(index, this)`, and that listener has to read the live `progress`, `progressColor` and `progressListener` every frame. Loop, progress and finish all depend on values that `updateMemoryInfo` and the memory-info handler keep rewriting. Kotlin's `private` hides these from another class. Passing copies into the listener's constructor would not work, because the values change after the listeners are attached. So I will drop `private` from those fields, the same way the sibling `CleanTubeAnimationView` is being opened up for its own update listener. The animators `loopAnimator`, `progressAnimator`, `fillAnimator` and `finishAnimator` can stay private here, because the windows listener does not touch them.

The helpers this view calls are changing too. The level colour now seems to be an `Int` extension inside `AppUtils`, so every `AppUtils.colorForLevel(x)` becomes `with(AppUtils) { x.colorForLevel() }`. That covers the initial `progressColor`, `updateMemoryInfo`, the memory-info handler, and the `setPrimaryColor` call on the wave. `ProgressTextListener` is now called through `setPercent`, and the update listener already uses that name, so the direct call here has to match. The progress coroutine used to be passed straight as `block =`. I expect it now exposes a `run()` method instead of being the suspend block itself, and I still need to check that. I will launch on `Dispatchers.Main.immediate` with a lambda that calls `WindowsProgressCoroutine(this@CleanTubeAnimationWindowsView).run()`. The qualified `this` matters because a bare `this` inside the lambda would be the coroutine scope, not the view. The dispatcher stays the same, so the block still starts at once when it is already on the main thread.

Some behaviour must not move. The "Boost" label is set once in `init` and nothing in this class changes it later. The pause in `setLoopRunning` is still posted even with a delay of 0. The 2200 ms delay in `updateMemoryInfo` is unchanged. The direct cast `progressListener as ProgressTextListener?` is kept as it is. I will not change how a non-matching `Marker` is handled in this pass.

A test should check these points. After memory info arrives with a given used share, `progress` equals 100 minus that share as an Int. The percent listener receives exactly that value through `setPercent`. The wave's primary colour equals the extension colour for that level. It should also check that the finish listener picks up the `progressColor` set by `updateMemoryInfo` rather than the default, and that the coroutine still runs when the view is constructed.